Service execution has several rough edges. Values that a caller passes in, such as "{{groovy:1+2}}" or "{{props:some.key}}", are evaluated as script or configuration lookups. They should be sent through literally. When a JSON body array of objects comes in, elements lose the template's default values, so a field the caller leaves out is never filled. Calling with null params while pre-services run crashes. A WebService SOAP fault comes back as an ordinary result string, so callers cannot tell it from success. These paths should work and be covered by tests.

Today, when a parameter has a caller-supplied value, the resolver passes it to parserValue exactly as it would a configured expression. So a caller can send "{{props:svc.test.env}}" and have a configuration value read, or "{{groovy:1+2}}" and have it run as script. Only the service definition should decide that. I want a caller value that is entirely a groovy or props placeholder returned unchanged. Other placeholders such as "{{params:n}}" still resolve, because existing callers depend on referencing their own params. The test sends both kinds in the query and checks that the URL-encoded literal text arrives at the echo endpoint.

For array bodies, transferBodyArrayData takes the first definition entry as a template. It calls transferBodyObjectData with that same template map for every incoming element, and the results stay in the template rather than the element. As a result, per-element defaults are not applied to each element in turn. I'll deep-copy the template for each element with a JacksonUtil round-trip, resolve into the copy, and put the copy back into bodyList at that index. I'll handle nested list templates the same way. A plain loop that reuses the template would keep the shared-state problem. An empty definition list currently fails on get(0), so I'll guard that and treat it as no template. The test pins ordering and defaults: the first element gives kind "a" and falls back to the templated name. The second gives its own name via "{{params:n}}" and picks up kind "k" from the template.

executeEvents puts profixKey into params with no null check. So calling executeService with pre-services and null params fails right away. I'll substitute an empty map there, and the cache test will repeat the login-then-main call with null params and expect the same "from=t%3Dabc". The required check calls required.toString(), which fails when the definition has no required flag. Comparing "Y".equals(required) directly avoids that.

A SOAP fault currently sets result to the exception message, which returns as if the call succeeded. I'll throw a BaseException carrying that message instead. The existing assertion that expects "用户不存在" as a return value has to become a fail-if-returned, catch-BaseException check that the message contains that text. In WebServiceClient, null parameter values turn into the text "null" in the XML, and a null namespace puts "null" in front of the SOAPAction. Objects.toString with an empty default fixes both. I'll also build the SAXReader once and set it to disallow DOCTYPE declarations. setFeature throws SAXException, so that joins the catch and is wrapped in BaseException like the other parse errors.

The tests need to pin the literal pass-through of groovy and props caller values, with params-based ones still resolving. They also need the per-element defaults and their order in object arrays, the null-params path with pre-services, and the fault raised as an exception. The remaining cases, like the formal echo with a token and the test-mode defaults, should keep their current assertions.